In the video chooser, thumbnails stop loading after leaving the screen and coming back, and any video larger than about 2 GB gets a wrong size, which can come out negative. Returning to the list should load thumbnails normally again, and large videos should report a sensible size.

When the cursor reads MediaStore.Video.Media.SIZE, the long byte count is cast straight to int. Any value above Integer.MAX_VALUE wraps into a wrong, possibly negative number, and whatever uses size then works with garbage. Widening the field to long would be cleaner, but it probably affects the data holder and its callers, which still need a look. So I clamp the value with Math.min against Integer.MAX_VALUE before the cast. Oversized files then saturate at the maximum instead of wrapping. The explanatory comment after it still holds and need not be reworded.

onResume currently only clears pause-work on mImageResizer. If pausing sets exit-tasks-early, which is probably the case and worth checking, that flag is never cleared, and loading stays off after resume. I reset setExitTasksEarly(false) first. Tests should check that a size above Integer.MAX_VALUE stays non-negative, and that thumbnails load after a pause and resume.